The one-image feed adapter no longer builds against the current shared libraries. Its base module class, the click listener interface on the view holder, and the navigation, statistics, network and string utilities have moved packages or renamed their methods. The adapter still uses the old names and the unclearly named layout-helper types, so it fails to compile. The sibling no-image, three-image and banner adapters are being moved at the same time. This adapter should compile against the current APIs while keeping its close, navigation, read-marking, click-reporting and exposure-reporting behaviour.

At present the adapter returns a layout helper typed as `c_2` and builds it as `k_2`. It is unclear what those names are, but the base class now expects vlayout's `LayoutHelper`, and a plain `LinearLayoutHelper` is the equivalent for a single stacked item. The close button's anonymous `BaseView.OnItemClickListener` overrides `onClick`, and that interface method is now `onItemClick`. The item click calls `AppUtils.jumpByDirect` and then three `StatisticsHelper` recording methods. None of these names exist any more. Its imports point at `lib.app.core.*` and `lib.common.*` packages, and most of those classes now live under `common.app.*`, `common.base.*`, `core.base.utils` and `g.q.a.a0`. Only `ReadRecordHelper` stays where it was.

I'm doing a mechanical migration onto the names the other info-flow adapters are moving to, rather than wrapping the old calls in a local shim. A shim would leave this adapter out of step with its siblings and hide the real dependency. Keeping the imports and call shapes the same across the one-image, no-image and three-image adapters keeps later changes uniform.

Navigation now goes through `AppUtils.openDirect(context, direct, need_login)`, which no longer takes the entity id. I need to confirm that no destination relied on that trailing id. The id is still used on its own for `ReadRecordHelper.markRead` and for reporting, so dropping it here should be harmless. The advert branch keeps choosing `typefrom` as "4_2", or "8_2" when the context is a `ForumPlateActivity`. It then calls `reportAdClick` with the same arguments as before. The position-recording call becomes `reportAdDetail(id, typefrom, position)`. The no-image adapter passes the title to that same method in its slot, so I should check that `reportAdDetail` accepts both forms. The item click keeps passing the constant 112 to `reportClick`, because the comment ties it to `getItemViewType`. I'm leaving that constant alone instead of switching to `getItemType()` the way the no-image adapter does.

The exposure hook on the base class is now `shouldSkipTrack(holder, datum)` in place of `onExposure`. The reporting call becomes `trackModuleShow(getItemType(), datum.getId(), holder.getAdapterPosition())`. This reorders the arguments and no longer sends `getDirect()`. The method still returns true as before. Given the new name, I want to look at how the base class interprets that return value before relying on it.

`getItemKey` no longer overrides anything, so the `@Override` has to go or the build fails. The banner adapter's equivalent becomes `getTrackData`, so this adapter's key method may not be picked up by the base class any more. That needs a look before I decide whether to rename it here too. Other callers of `QfModuleAdapter` and anything else that implements `OnItemClickListener` also have to move to the new names.

The first check is that the module compiles. Beyond that, a test should pin down the following. Tapping the close control removes the module from the delegate adapter and the module list. A click with no external listener opens the direct link with the login flag, marks the id as read, and reports a click with type 112, the id and the position. An advert click reports with "4_2" normally and "8_2" inside `ForumPlateActivity`. A supplied `itemClickListener` takes over and none of that reporting runs. Exposure reports the item type, id and adapter position.